Negative account balances lose their minus sign when formatted for display. For example, a balance of -1500 shows as a positive 1 500.00. Balances below zero must keep their sign so customers are not misled about overdrawn accounts. A regression test should guard this.

In NumericFormatter, when the value is below zero, the code strips the leading character from pValue, which drops the minus. Just before that it sets signChar to an empty string, so nothing ever restores the sign. That is the bug: the negative branch does the same thing as the positive one. The natural fix is to set signChar to the locale's minus sign, taken from decimalFormat.getDecimalFormatSymbols().getMinusSign(), and not to hard-code a hyphen. This keeps the sign consistent with the grouping and decimal symbols the same formatter already uses. I am assuming signChar is put back in front of the formatted digits later on. I should confirm that before relying on it.

In BalancesTest I want a test that pins down the visible result. It builds a NumericFormatter with the same display mask the balances use, "+9 999 999 999,99". It then checks that buildDisplay("-1500") gives "-1\u00a0500.00": minus sign first, non-breaking space for grouping, two decimals. A zero value does not enter the negative branch, because the check is strictly less than zero, so zero does not pick up a sign.